The track-info dialog loads tags only for bundled assets. It also needs to show tags for remote files and station status for live streams, and a screen should be able to cancel any of these loads in one uniform way. Also, releasing the retriever must compile against API 29, where release() throws.

MetadataTask reads tags from the first AssetFileDescriptor and returns SongMetadata.empty() on failure. It implements BackgroundTask, and its finally block calls mmr.release() directly. From API 29 on, release() declares IOException, so that call no longer compiles. The screen also has to hold and cancel loads of different kinds: remote files by URL and SHOUTcast stream status. A shared TrackInfoTask interface that only exposes cancel(boolean) covers that, and AsyncTask already provides that method. So MetadataTask switches to TrackInfoTask. Where BackgroundTask is still referenced elsewhere probably needs a look.

In the finally block I wrap release() in a try and catch the IOException, printing it the same way other failures are printed. The comment that finally runs on every path stays true, and a release failure never replaces the returned metadata. A Robolectric test should load an asset at an offset and length, then check artist, album and year after the main looper idles.